The fast QR "pay with account" fragment holds its view binding under the type VMCardPassword, a name that says nothing about the layout it inflates and reads like a card-password view model. The activity binding it reaches through the host FastQRPayDetailActivity is also referenced under a name that should match that activity's actual binding class. The fragment should refer to both bindings by names that match their layouts, with no change in behaviour. This matters because anyone reading or changing the amount input, account pager or merchant fields today has to guess what VMCardPassword is.

Right now FastQRPayWithAccountFragment keeps a public field binding of type VMCardPassword. onCreateView fills it through VMCardPassword.inflate and stores it at once, because every later helper reads this.binding behind a not-null check. The fragment then uses that object in several places. It sets the lifecycle owner through the ViewDataBinding supertype and calls setViewModel with VMFastQRPayDetail. It reads amountInput for the max-amount warning, for the editor listeners and for hiding the input when checkQrAmountEditable returns true. It calls setAmountText and setMerchantName, drives accountPager for orientation and page translation, and returns the object from the static getBinding accessor. In the page-transformer path it also reaches into the host activity's binding, which is currently typed FastQRPayDetailBinding.

The problem is naming, not behaviour. VMCardPassword has the same "VM" prefix as the real view models here, such as VMFastQRPayDetail and VMFastQRPaymentWithAccount. That makes the binding easy to mistake for a view model, and it hides which layout the fragment inflates. The activity binding has the same issue: the code should use the name that matches the activity's actual binding class. Similar fragments, including OtherBankCardCurrentInfoFragment and OtherBankCardsFragment, are getting the same treatment, so this belongs to a wider cleanup of binding type names.

I will change the type only: the field, the inflate call, every local that copies this.binding, the lambda's pagerBinding, and the return type of getBinding. The fragment's binding becomes FragmentFastQrPaymentWithAccountBinding, and the activity binding reference becomes FastQrPayDetailBinding. Locals still named vMCardPassword keep their names for now. Renaming them too would widen the edit without changing meaning, but they are misleading and worth a follow-up. I am not adding a wrapper or an alias that keeps VMCardPassword around. That would leave two names for one thing, which is exactly the confusion I want gone.

The new class has to provide everything the fragment uses, and the compiler will check that. It must extend ViewDataBinding, since it is assigned to a ViewDataBinding local. It needs setViewModel taking VMFastQRPayDetail, setAmountText, setMerchantName, accountPager, and an amountInput usable both as ViewWithErrorView and as GeneralAmountText. The null handling does not change: the checkNotNull calls and the throwUninitializedPropertyAccessException branch on the activity binding stay as they are. getBinding still throws before onCreateView or after the binding is cleared.

binding is a public field and getBinding is public static, so any caller outside this file that names VMCardPassword for them will stop compiling. I still need to search for those callers and update them. FastQRPayDetailActivity's binding field must actually have the type FastQrPayDetailBinding, which also needs checking. If VMCardPassword is used by a different screen, that usage is separate and should not be touched.

For tests, the first requirement is that the module compiles with every reference resolving. After that, a fragment test should confirm four things. onCreateView inflates and returns a view with the view model set. getBinding fails its not-null check when called before onCreateView. The amount input is hidden when checkQrAmountEditable is true. The pager is horizontal and the transformer translation stays unchanged, for example position 1 moving by -50 with the 20 px offset and 10 px margin.